The banner ad carousel composable no longer builds against the reworked Privivan banner APIs. The `BannerAd` model, the multi-banner load call, and the single-banner and carousel content composables have renamed or reshaped their parameters. The load-failure callback now has to go through a shared failure handler rather than a raw state lambda. The carousel should compile again and keep the same behaviour. It should still show one banner or a carousel, wire click, impression and load events to the placement view state, and pass the animation flag through to carousel scrolling.

Today `SwiftlyBannerAdCarousel` maps each entry in `state.bannerStateList` to a `BannerAd`. It passes `placementId` and also sets `memberId` to the placement id, which looks odd. It passes `adSize`, `autoRefreshInterval` and `customKeywords`. It then starts a multi-banner load with click, impression and failure callbacks taken straight from `state` (`onAdClick`, `onAdImpressed`, `onAdLoadFailure`). The model and the load API underneath have moved on. The batch loader in `DefaultPrivivanMultipleBannerAd.loadBackfills` now takes `onAdLoadFailure` as a `BannerAdLoadFailureHandler`. Its click callback takes four arguments and its impression callback takes three nullable-tailed ones. The view factory reads `ad.sizes`. So this call site no longer lines up.

The fix is mostly renaming. `sizes` takes the width/height pairs from `adSizeList`. `refreshIntervalSeconds` takes `autoRefreshIntervalInSeconds`. `targeting` takes `customKeywords`. `memberId` goes away because the model no longer has it. Copying the placement id into it was probably never meaningful anyway. For the failure path I build a `BannerAdLoadFailureHandler(state)` instead of passing a lambda. That keeps the failure reporting in one place shared with the batch loader's bookkeeping, which counts responses and decides when to complete. Adapting a lambda at every call site would only duplicate that. Click and impression come from `state.onClick` and `state.onImpressionEvent`. I still need to check that their signatures match the loader's expected types. `SwiftlyBannerAdContent` now takes `bannerAdView`. `SwiftlyBannerAdCarouselContent` takes `autoScroll`, and I feed it the existing `animationEnabled`.

The flow itself does not change. `onAdsLoaded` still writes to the remembered `multipleBannerAd`, and the single-versus-carousel branch is untouched. There are a few edge cases. The single-banner path must still render nothing when the view is null. A batch where every ad fails should surface `onMultiAdRequestFailed`, which the loader now decides based on an empty result. A test should check that placement id, sizes, refresh interval and keywords reach `BannerAd` unchanged. It should also check that a load failure reaches the state through the handler, and that `animationEnabled` controls `autoScroll`.